On a single post's detail screen the post's body never appears; only the topic, date, poster name and picture show. Tapping the poster's name should open the profile screen, but it does not work. Readers need the full post and a working profile link.

In LatestInfoIndividualFragment's post callback, the code fills itemHeaderTextView, itemDateTextView, itemSourceTextView and the poster image. It never touches itemNewsDetailsTextView, so the body stays empty. Calling setText with post.getContent() there fixes it. If the content is null, the view probably just stays blank. In onClick, the itemSourceTextView branch builds an Intent aimed at UserProfileFragment.class. That is a Fragment, not an Activity, so startActivity cannot launch it and probably throws.

I could instead put the fragment into R.id.contentFragment with a transaction, the way the other branch does. But UserProfileFragment is meant to live in PersonalDetailsActivity's pager, and the dashboard drawer already opens that activity. Targeting PersonalDetailsActivity keeps one entry point. That screen shows the signed-in student, not the poster, so that still needs a look. A test should check that the body text appears and that tapping the source launches PersonalDetailsActivity.